When a file list is loaded and the sender is started, the receiving side shows our device's id where its name should be, and our name where the id should be. The sender should carry the real device name and local id in the right places.

In the load task, the local variable str holds manager.localId and deviceName holds manager.getDeviceName(). The two are then crossed when they are handed to manager.messenger: senderTask.deviceName gets the local id, and senderTask.deviceId gets the name. That is the whole cause. I will assign each value to its matching field. I could rename the unclear str local as well, but the bug itself is only the crossed assignment, so I keep the fix to that. Other places that set these SenderTask fields may have the same mix-up; they still need a look.

While I am here, I make the file id assignment an explicit cast to long from the connectAttempts counter. The post-increment stays, so the ids still run one per file as the comment describes. A test should check that after the task runs, messenger.deviceName equals getDeviceName() and messenger.deviceId equals localId. It should also check that three files get consecutive ids starting at the counter's value, and that the counter ends one past the last id.